The trip DAO does not bind its query parameters correctly. Listing current trips (valid_to at or after a given time), listing expired trips (valid_to before it), and fetching a trip by id all pass the bound value and the parameter position in the wrong roles. Trip inserts have the same fault for id, validFrom and validTo. Trip storage and lookup should work again, with every parameter landing in its proper slot.

Both flow queries call query.bindLong(time, 1), and a comment claims the value comes first and the 1-based index second. The binding API takes the index first and then the long value. As written, the long time sits where an int index belongs, which should not even compile. If it did, time would be treated as the position. The fix is to follow the real signature, bindLong(1, time), and drop the misleading comment rather than keep a wrapper that matches it. getById goes through CommonUtils.bindLongAndCreateSignal(query, id, 1). I am switching it to CommonUtils.createCancellationSignal with the same arguments, but I still need to check what that helper does with id and the index.

The same reversed order appears in the insertion adapter for id, validFrom and validTo, so those calls need the same swap. The cursor callables and the transactional insert should reach the DAO through __db and __insertionAdapterOfTrip and build TripEntity rows, so they agree with this class. A test should pin the boundaries. A trip whose valid_to equals time appears only in the current-trips flow, because that query uses >=. A trip just below time appears only in the expired flow. A NULL valid_to appears in neither. getById returns the matching row.